Several birthday-wishes activities, including the bless list, play-surprise, surprises main and red envelope pages, each carry the same boilerplate. It runs a blocking call off the main thread, delivers the result back on it, and turns a failure into header text, falling back to the generic network-error string when no specific message is found. Some also repeat the same "add NEW_TASK when the context is not an Activity" launch logic. The copies are drifting and noisy. I'd like this shared behaviour defined once, with every page behaving exactly as it does today.

In the bless list activity, load() builds an Observable.fromCallable around the operator's getBirthdayWishesBlessLogs call, using the current uid, year, the adapter's count as offset, and PAGE_SIZE. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to the CompositeSubscription. The error action asks ErrorMessageHelper for a message and falls back to R.string.birthdaywishes_network_error. That same chain and fallback is copied almost verbatim into the play-surprise, surprises main and red envelope activities, and probably more.

My plan is a small package-level helper, BirthdayWishesPages, with three pieces. load(callable, onNext, onError) returns the Subscription so callers can keep adding it to their CompositeSubscription. errorText(context, throwable) holds the message-or-fallback rule. start(context, intent) holds the NEW_TASK check. A base Activity class is the alternative, but these activities already extend Activity directly and only need a few free functions, so a static helper is the lighter change. Callers keep their own Callable and Action1 bodies untouched, so the loaded data, offsets and header text stay the same. The bless list activity then no longer needs the rx.Observable, scheduler or ErrorMessageHelper imports.

load must keep subscribing on io and observing on the main thread, or the head.setText calls in the callbacks would run off the UI thread. errorText must still return the network-error string when ErrorMessageHelper returns null. The other activities need the same swap, and I also need to check every former caller of the NEW_TASK logic. A test should pin three things: errorText gives the helper's message when there is one and the fallback when there isn't; the load callbacks are delivered on the main thread; and start adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts.